The demand detail screen builds its rows from the shared form-choose and picture-info item entities. It still passes them argument names that differ from the names now used at other call sites, such as contentTextColor, isShowArrow, tag, bgColor, picUrlList and infoList. Each screen has grown its own spelling for the same ideas, and this screen no longer matches the common naming the other screens are moving to. The demand detail view model should build the same rows with the same content, colours and backgrounds, using the shared parameter names.

DemandDetailViewModel sets up seven fixed ItemFormChooseEntity fields: courier, order number, service type, the service itself, classification, price budget and delivery date. All of them use contentTextColor, isShowArrow = false, isCenterLine and contentMarginStart = 0. The order-number row also carries tag = ID_CKDH. In the list builder, the header row with the order number and oodStatus uses contentTextColor and bgColor. The remarks row uses bgColor and isShowArrow. The picture block is an ItemPicInfoEntity built with picUrlList, infoList and bgColor. The other screens I am touching in the same pass, ReceiptConfirmActivity, ReconciliationOrderActivity and ReturnOrderDetailViewModel, each spelled the same concepts differently: isArrow and showArrow, editColor and subtitleColor, backGroundId, pic and infoData. They are all moving to one vocabulary: isShowChoose, contentText, contentColor, itemBg, id, imgPaths and infoDatas. This file is one more caller that has to follow.

I do a straight mapping to the names the other callers now use. contentTextColor becomes contentColor, isShowArrow becomes isShowChoose, bgColor becomes itemBg, and tag becomes id. For the picture block, picUrlList becomes imgPaths and infoList becomes infoDatas. I am not adding a compatibility layer on the entities such as secondary constructors or aliases. Keeping the old names alive would bring back the per-screen dialects this pass is meant to remove. Named arguments in Kotlin make the rename mechanical, so a thin adapter is not worth it.

The part that needs care is what gets dropped. isCenterLine and contentMarginStart no longer appear at these call sites. contentMarginStart was always 0 here. isCenterLine was not uniform: itemDyfw and itemJq passed false and the other five passed true. Dropping it means every row gets whatever the entity does by default. I still need to check the entity and its layout binding to see whether that changes the divider on those rows. If it does, I should check whether the unified entity still has an equivalent setting, rather than assume the look is unchanged.

The tag-to-id change also matters for behaviour. ID_CKDH marks the order-number row, probably so a click handler can tell it apart, for example to open the order. Whatever reads that marker has to read id after this. I need to follow the click path from the adapter back to this view model and confirm it matches on the same field. Otherwise the row still renders in commonBlue but quietly stops responding.

The colour values, the ObservableField("") content holders and the remark string concatenation stay exactly as they are. ItemInfoEntity and ItemGrayLineEntity calls in this file are untouched. Other callers of these two entities elsewhere in the project have to be moved in step. Any call still using an old name will fail to compile, which is the quickest check that nothing was missed.

For tests, the list built for a sample entity should be checked. The header row should have contentColor commonRed, itemBg commonWhite and isShowChoose false. The order-number field should carry id ID_CKDH and contentColor commonBlue. The picture block should get the image list as imgPaths and the info list as infoDatas, with itemBg white. The remarks row title should end with the entity's remark. A click on the row whose id is ID_CKDH should still trigger the order action. A visual check of the divider on the service and delivery-date rows would catch any change from losing isCenterLine.